Settings screen state updates are written as a copy with placeholder arguments and a numeric bitmask, so it is hard to see which field a write changes. When the enabled flag arrives, the code should visibly change only that field and keep every other field.

Right now EnabledUpdater calls setState with ScreenState.copy$default, passing placeholder values and mask 767. Per the existing comment, only bit 8 is clear, so hasEnabled is the one field taken and the placeholders are ignored. That is correct but fragile. A reader has to decode the mask, and a wrong bit would quietly reset a field to false, null or 0.0. The sibling updaters (ValueChangeListener, StateUpdater, InverseToggleUpdater) have the same problem, so they should move to the same form.

I'll call updateState with currentState().copy and pass every field explicitly. Each field is read from current state except the ninth slot, which gets hasEnabled. In the other updaters that slot reads getShowBridaNix. Because currentState() is read once per argument, a concurrent change could mix values. That is probably fine if updates run on one dispatcher, but it still needs a look. A test should run the updater and assert that only that slot changes, while loading, commands, gain and bridaNixFragment keep their prior values.